The range bar's two number fields misbehave once values are typed. Each field is checked against the other field's starting value, so after editing one side the other side is validated against a stale bound. Typed decimals and negatives are mangled, so "3.46" is read as 346 and "-5" as 5. A value that falls below a step, instead of between two steps, is not matched to the right step. Edits should stay consistent with what both fields currently show.

Today the listeners built for mLeftValueEditText and mRightValueEditText pass handleTextEdit the other side's formatted value, captured once when the bar is set up (minimumVal or maximumVal). After the user moves the right bound, an edit to the left field is still compared with the original maximum. I'll have each listener read the other field's text when the edit fires. That is simpler than keeping separate captured copies in sync. I still need to check that the text getter returns what handleTextEdit expects. The parser also strips every non-digit with "[^\\d]", and that drops the decimal point the formatter itself produces, along with any minus sign. Keeping '.' and '-' still turns "1 200" into 1200. Malformed input such as "1.2.3" or a stray trailing '-' will now reach Double.parseDouble and fail there, so the existing catch has to handle it sensibly.

In the step search, the loop breaks only when currentStep == value. A value below the current step matches neither that test nor the between-steps test, so the index probably walks on past the right spot. Breaking on currentStep >= value stops at the first step that reaches the value. Tests should cover: editing one side after the other has changed, parsing "3.46", "-5" and "1 200", a value exactly on a step, and a value below the first step.